The M3U playlist source no longer fits the shared playlist-source contract or the shared helpers it relies on. The interface's load methods have new names and signatures. Categories and items now come back as a named result rather than a bare pair. The image-URL helper has been renamed. An item's category reference has a new name. So this repository fails to build. M3U playlists should again load their categories, items and series episodes through the common contract, with the same titles, artwork, extensions, EPG ids, years and ordering as before, so playlist browsing keeps working.

Today M3uRepository implements PlaylistSource through loadPlaylist(profileId, credentials, playlistKey) and loadCategories(...). The second returns a Pair of CategoryRow and ItemRow lists. Both fetch through fetchPlaylist(credentials.url, playlistKey), which caches: an identity check on the returned object decides whether the maps and the local store get rewritten. loadEpisodes builds episode ItemRows from the parsed series. Rows are built with named arguments. Artwork goes through ImageUrls.normalize, and the episode's category comes from series.categoryRemoteId.

The shared contract has moved on. The first hook is now prepare(url, credentials, playlistKey?), with a nullable key. The category fetch is fetchCategory and returns a dedicated result type holding the two lists. The Xtream lister uses the same result type under another alias. ImageUrls.normalize is now sanitizeUrl; the stream lister already calls it that way. PlaylistCredentials is an alias of Credentials, whose url getter returns the password field. So credentials.url still works and still means the playlist link or file path. The series row exposes categoryId where this code reads categoryRemoteId.

I'll keep prepare calling fetchPlaylist(credentials.url, playlistKey) rather than switching to the new url parameter. That keeps the cache key and the behaviour exactly as they are. Since playlistKey is now nullable there, I still need to confirm that fetchPlaylist accepts a null key and what it does with one. In fetchCategory only the return wrapper changes, so the cache-hit path stays the same. I'll construct the result type directly instead of keeping a Pair and converting it at call sites. That is the shape the other sources use.

The risky part is the row constructors. The calls now have to be positional, so every argument must land in the slot the constructor expects. The item and episode calls each end with an integer argument whose role is unclear to me. I'll check it against the constructor's actual signature rather than assume. For categories the order is the id, playlist key, title with the "Uncategorized" fallback for an empty group, availability name, then index as sort order. For items the order is the item id, playlist key, category id, availability, remote id, kind, title, then nulls for subtitle and description. After that come the sanitized logo, and "mp4" for series or else the item's extension. Then a null parent, the index, the tvg id for LIVE only, a null, and the parsed year, which is null for LIVE. For episodes "SERIES" is the availability, the localized fallback title is the subtitle, the description is empty, and the parent is series.itemId. The sort order stays season * 10_000 plus the episode number capped at 9_999. DetailsResult still receives series.description, the episodes and a null TMDB id.

Callers of the old method names and of the Pair return have to move too. That means anything that destructures the pair or reads first and second. Other PlaylistSource implementations must match the same signatures. I'll check whether anything else still calls ImageUrls.normalize or reads categoryRemoteId.

Tests should pin the field placement, because a swapped positional argument type-checks silently whenever the types match. Title versus subtitle, artwork versus extension, and sortOrder versus the tvg id slot are the likely swaps. A good test fetches a small M3U and checks several things. Category titles and order should come through, with an empty group shown as "Uncategorized". LIVE items should carry tvgId and no year, and series items should get the "mp4" extension. Artwork should pass through sanitizeUrl. Episodes should have the fallback subtitle, an empty description, the parent id, the series' category id and the season-number sort key. A second fetch of the same playlist should still take the cached path.